The promissory guarantee register screen still uses a plain horizontal step indicator for its wizard. The rest of the promissory flow, such as the register preview screen, is moving to the shared level-navigation widget. This screen should use that same widget so the wizard looks and behaves the same on every step.

Right now the FragmentPromissoryGuaranteeRegisterBinding exposes promissoryWizard as a LinearLayout. Its Impl casts bindings[5] to LinearLayout. The step indicator is probably a hand-built row in the layout XML. The preview fragment is getting mobile.banking.view.LevelNavigationLayout for its own promissory_wizard. I want the guarantee register screen to match it rather than keep a separate LinearLayout version.

The real edit goes in the fragment's layout XML. The wizard element there becomes mobile.banking.view.LevelNavigationLayout, and the binding class and its Impl follow that. In the binding, the field type and the constructor parameter change. In the Impl, only the cast on bindings[5] changes; the other fields and indices stay as they are. LevelNavigationLayout is probably a ViewGroup, but it may not subclass LinearLayout. So I still need to check the fragment for code that treats promissoryWizard as a LinearLayout, such as orientation calls or child inflation, and move it to the widget's own API. A test should inflate the fragment, check that promissoryWizard is a LevelNavigationLayout, and check that it shows the current step.